The rewards screen's dialog entry points and its reward-tap handler still expect the old loyalty profile type, LoyaltyProgramUserProfile. The user data they are meant to receive is now UserInfo2, so callers have to convert or cannot call them at all. Each of these methods (suspended user, out of stock, not enough points, confirm address, claimed details, and the reward tap) should accept the current user profile type directly. The screen should keep behaving exactly as it does now.

In LoyaltyRewardsFragment, showUserSuspendedDialog, showOutOfStockDialog, showNotEnoughPointsDialog, showConfirmAddressDialog and showClaimedDetailsDialog all take a LoyaltyProgramUserProfile. The private onClickReward takes a nullable one. Each show* method logs through AppLogger.debug and returns a Boolean. onClickReward drops the tap when the fragment is detached or state is saved. The profile type is what no longer fits: user data now flows as UserInfo2, so these signatures are out of step with it.

The least disruptive fix is to change only the parameter types to UserInfo2, keeping UserInfo2? for onClickReward so the null case stays the same. An adapter that converts UserInfo2 into the old type at each call site is the other option, but it would keep the outdated type alive for no benefit. Anything in the method bodies that reads profile fields still needs a look. The debug log in showUserSuspendedDialog interpolates the profile, so its text will now depend on UserInfo2's toString. Other field accesses need to exist on UserInfo2 with the same meaning, especially whatever the suspended, points and address checks rely on.

Callers of these methods elsewhere, probably the view model or observer code that passes the profile, must now supply UserInfo2. Tests should pin down that each dialog still opens under the same conditions with a UserInfo2 input. They should also check that onClickReward with a null profile behaves as before, and that the Boolean results are unchanged.